The konfetti invoker's `invoke` method copies `this.levelFeedback` into a throwaway local in every switch branch before playing the party. It is noise that makes the three level cases harder to compare. Tidy it so each case reads as one clear call, with behaviour unchanged.

Today each branch of the switch on `this.type` declares its own local (`levelFeedback`, `levelFeedback2`, `levelFeedback3`) holding `this.levelFeedback`. It then calls `getPlugin().playKonfetti(...)` with the matching party list: level 2 for case 0, level 3 for case 1, level 1 by default. The numbered locals exist only to hold the field, and they hide the one real difference between the branches, which is which party list is passed. Reading the field directly through `this.levelFeedback` makes each case a single line and keeps the mapping from type to list obvious.

I keep the switch structure, the `true` argument, and the `Unit.INSTANCE` returns exactly as they are. This is a pure readability change. The field is read twice per call instead of once. That is equivalent as long as nothing reassigns it between the two reads, which is probably the case but worth a quick check. A test should confirm that types 0, 1, and any other value still trigger the level 2, level 3, and level 1 lists respectively.